When a PullToRefreshRecyclerView uses a two-column StaggeredGridLayoutManager, the empty view fills only one column and not the whole list width. It should span the full width on a staggered grid, the same way it does on a linear list. Otherwise the empty state looks broken and off-centre.

In onCreateViewHolder, the wrapper FrameLayout for the empty view gets plain RecyclerView.LayoutParams with MATCH_PARENT width. A StaggeredGridLayoutManager treats a child without full-span params as a single-column item, so MATCH_PARENT only fills that column. For a regular grid, the comment says the span size lookup is already set in setLayoutManager, so only the staggered case is missing. I could check the layout manager type when the holder is created. That is simpler to skip: StaggeredGridLayoutManager.LayoutParams extends RecyclerView.LayoutParams, so I create that type with setFullSpan(true). The other layout managers should just see ordinary params, though that still needs a quick look.

There is an edge case. The layout manager can change after holders exist, and setLayoutManager probably needs to rebind them. The test builds GoodsListActivity2, waits until the list has its empty view and the server has settled, then switches to a two-column vertical staggered grid. After idling the looper, it asserts that the empty view's width equals the list's width.